The archive type is still called IndexedArchive everywhere, though it is used as a cache of archive groups and files. That name misleads readers of code that loads fonts, definitions and configs. Rename it to ArchiveCache across the codebase so signatures and static fields say what the object is.

In LocalEntityRegistry, initState, reinitState and resetState each take an IndexedArchive. Each one zeroes sequenceCounter and activeCount and starts a new LinkedList. The archive is passed on to ArchiveSlots.setSharedSlot, which in initState gets the byte -88. The rename has to reach every place that names the type. That covers the static archive fields on ScriptHelper, ColorPalette, RenderTarget and others, the constructors of the overlay classes, SystemInfo.setArchives, and static access such as ArchiveCache.flagTable in EntityMatcher. In this file only the parameter types change. The bodies and the bytes handed to setSharedSlot stay as they are.

A thin alias type, or a subclass that keeps the old name, would leave two names for one concept. One clean rename is simpler. Some methods are being renamed along with the type, such as getFirstFile becoming readFirstFile in TextRenderer. So ArchiveSlots.setSharedSlot and every other caller need a look to be sure they compile against the new type. The test is simply that the whole project compiles and that these three state resets behave as before.